The send-preparation screen in the transfer app is harder to read and maintain than it should be. Data-type ids for contacts, call logs, SMS and images appear as bare integers (1, 2, 3, 5) instead of the project's named ids. There is a leftover `if (true)` wrapper around the connect-attempt text, a misspelled `sun` counter in the permission result handler, and `onPostExecute` parameters named just `s`. I want this cleaned up so the intent is clear and the ids can't silently drift from the rest of the app. Behaviour, including the on-screen text and which ids are recorded, must stay exactly the same.

The activity records which kinds of data finish backing up by adding integers to `TransferApplication.getInstance().getLoadCompletedList()`. Contacts add 1, SMS adds 3 and call logs add 2. In the count lookup, images are picked out with `type == 5`. Nothing says what these numbers mean. Other code reads the same list, so a mismatch would fail quietly. The project already has a `Constants` class in the utils package. It probably holds `MY_CONTACT_ID`, `MY_CALLS_ID`, `MY_MSG_ID` and `MY_IMG_ID`, and using those ties this screen to the same definitions everyone else uses.

Swapping in the constants only keeps behaviour unchanged if their values really are 1, 2, 3 and 5 and map to the right types. Call logs must be 2 and SMS 3, not the other way round, because the literals here pair them that way. Before I touch anything I need to open `Constants` and confirm each value. If one differs, this stops being a pure rename and I need to look at every reader of the load-completed list first. I also have to add the import, which the file doesn't have yet.

I'm leaving `type < 4` and `type > 5 && type < 8` in the count method alone. They are range checks over several types, not single ids. Rewriting them in terms of constants would take an assumption about how the ids are ordered that I'd rather not bake in during a rename-only pass. Only the exact `== 5` comparison maps cleanly onto one named id.

`MSG_CONNECT_TRY` wraps its body in `if (true)` and copies `msg.arg1` into a local `cnt` before using it. The wrapper does nothing except scope that local. I can collapse it into a single `setWaitingContent(getString(R.string.le_connect_time_net, String.valueOf(msg.arg1 + 1)))`. The comment above it already explains the +1 offset (arg1 2 shows attempt 3), so it stays. The permission callback sums `grantResults` into a variable spelled `sun`; renaming it to `sum` is cosmetic. The logic stays as it is: a zero sum, including from an empty array, still triggers `MSG_LOAD_DATA`. The two `AsyncTask` subclasses name their `onPostExecute(Integer)` parameter `s`, which reads like a leftover String. Renaming it to `result` makes the -1 error check and the `result > timeout` comparison in the connect task easier to follow. The messages each branch sends don't change.

There's no public API here. The constants are an existing project type and the method signatures keep their types, so nothing outside this class needs to change. The only cross-file dependency is that the `Constants` values match the old literals.

Since this should change nothing, the tests should pin down that it doesn't. A successful contact backup should still put the contacts id into the load-completed list, and the same goes for SMS and call logs. An image-type count request should still go to `FilesHelper.getImgCount`. A `MSG_CONNECT_TRY` with arg1 2 should still show attempt 3. A grant result array of all zeros, or an empty one, should still lead to `MSG_LOAD_DATA`. For the connect task, a -1 result and a result above the timeout should still both send `MSG_CONNECT_TIMEOUT`.